EnergyPaymentsViewModel and several other view models take their validators and mappers as an opaque `retrofit2.a_2` type. That name says nothing about what the dependency does, and it ties these view models to an HTTP library. They should depend on the domain use case they actually call.

Right now EnergyPaymentsViewModel imports `retrofit2.a_2` and uses it as the type of five constructor parameters: invoiceValidator, paymentsMapper, invoiceCollectionChecker, invoiceSelectionChecker and invoiceCountChecker. It is unclear what that class is. The same type also shows up as a dependency in SavedPaymentCardsViewModel, ElectricityMeteringPointsViewModel and YourObjectAddEditViewModel. The generated provider builds it with `new retrofit2.a_2()` and passes it in. I want every one of these to use `com.welvivio.domain.use_case.MapToStateUseCase` instead. The parameter names and their order stay the same, so only the type and the import change.

Because all five parameters share one type, the compiler can't catch a swap between them. The existing comments already warn about this for the ChangeMeteringPointForecasts pairs. I keep the argument order exactly as it is.

The factory methods and ViewModelSwitchProvider also have to construct and pass MapToStateUseCase, or the build breaks. Any file I haven't checked yet still needs a look. A test should construct each view model with MapToStateUseCase instances and confirm that the behaviour is unchanged.